The lucky wheel entry in AppScreens still passes its title as a string resource ID. The lucky wheel screen now expects a ready-made game name string, so this entry is out of step with it. It should open the wheel titled with the localized "lucky wheel" promo name, and all other screen arguments should keep their defaults.

Right now the `luckyWheel` getter builds `LuckyWheelScreen(titleRes = R.string.promo_lucky_wheel)`. The screen's arguments are moving to a `gameName` string, which matches how the game fragments now set `gameName` directly. The getter has to hand over text instead of an ID. I could give `LuckyWheelScreen` a second constructor that takes a resource. But that keeps two ways to name the same screen. I would rather resolve the string at this call site with `StringUtils.getStringOrEmpty`, which I need to import from `org.melvorix.slots.util`.

Because `luckyWheel` is a `get()` property, the string is resolved on each access. It therefore follows the locale in effect when the screen is requested. If the lookup fails, the name becomes an empty string and no exception is thrown. The comment about only the title being given still holds, so nothing else in the object changes. Any other callers that build `LuckyWheelScreen` with `titleRes` probably need the same treatment, and I still need to check for them. A test should check that `AppScreens.luckyWheel` carries the resolved `promo_lucky_wheel` text as its game name and leaves the other arguments at their defaults.